In the message list, long-pressing a conversation to delete it also opens that chat when the finger lifts. The delete dialog then sits behind a chat screen the user never asked for. A long press should only offer the delete dialog, and lifting the finger should leave the user on the message list.

The adapter's long-click handler shows the delete confirmation dialog and then returns false. That tells the view system the long press is not consumed, so the ACTION_UP that ends the gesture is still treated as a click and the row's click handling opens the chat. The fix is to return true once the dialog is shown. That is the standard way to suppress the trailing click. Tracking a "just long-pressed" flag in the click handler would be more fragile and would spread the logic across two callbacks. Deleting the conversation still goes through the dialog's positive button, so that path should be unaffected.

The existing test calls performLongClick() directly. That never delivers a release, so it cannot catch this bug. The test should drive real touch events instead: ACTION_DOWN, an idle past ViewConfiguration.getLongPressTimeout(), then ACTION_UP and another idle. After that it should assert the top fragment is still MessageFragment before it confirms the dialog and checks that one row remains. That needs MotionEvent and ViewConfiguration imports. The touch helper probably already exists in the test base, but that needs a look.